The ad module's async transform steps rely on a project-local interface, oO0000o, whose single method has an unclear name. Guava already provides AsyncFunction for this. The transforms should use Guava's AsyncFunction everywhere, so the future-chaining code uses one well-known contract that readers recognise.

Right now every async step is typed as oO0000o<I, O>, and its method O000000o takes an input and returns a future of type oO0OoOoo. The lambda in O00000Oo here, which records the threat types per resource and then sends the report, is cast to oO0000o<Map<String, String>, Void> before it goes to oO0OoOOO.O000000o. That cast has to become AsyncFunction<Map<String, String>, Void>, along with a new import. The lambda body stays as it is. I'm replacing the local interface, not wrapping or adapting it, because a second async contract existing alongside Guava's would keep the confusion going.

This only works if it is done across the whole module at once. Every implementer has to rename O000000o to apply. The chain builder o0oo000o and oO0OoOOO.O000000o need to accept AsyncFunction. Any remaining callers of the old method name need a check. Checked exceptions declared on apply, such as JSONException, are probably fine because AsyncFunction.apply declares throws Exception. A test should confirm that the report still gets sent after the transform resolves.